The message-list click listener, and the other listeners that go with it, are hard to read. Parameters are named i, l, view1 and adapterview. The adapter view is a raw type, and every list lookup needs a cast. We want clear names and proper generics across these listeners so the code is easier to maintain and review. Click behaviour must stay exactly as it is.

Right now onItemClick takes parameters named adapterview, view1, i and l. It derives j by subtracting the list view's header count, then casts app.conversations.get(j) to SmsRecord. The push branch fetches and casts the same element a second time to get the push packet. The behaviour is fine. The naming and the casts are what hurt. I'll rename the parameters to parent, view, position and id, and the derived index to index. I'll use AdapterView<?>, drop the SmsRecord casts and call the locals record and pushIntent. Dropping the casts only compiles if conversations is a parameterized list of SmsRecord, so I probably need to check its declaration. The same cleanup applies to the sibling listeners: the long-click and delete-dialog listeners, the broadcast receiver, the image callback and the news click listener. There I'll also replace the StringBuilder(String.valueOf(...)) wrappers with String.valueOf and use View.GONE instead of 8.

I'm deliberately not reusing record inside the push branch in place of the second get. The goal is renaming only, so the logic keeps its current shape. The header offset, the null and empty guard, and the push-versus-chat branching stay the same. A test should pin down that position minus the header count picks the right conversation. It should also check that a push record launches MaxPushDialog with the PushPacket extra, and that other records launch ChatActivity with ChatId and name.